In the notification data source, deleteNotificacion and setViewed take a long named "noti", which reads as if a notification object were expected. It is really the row's primary key. The parameter names should make that clear, without changing behavior, so callers are not misled.

Both methods take a long called noti. deleteNotificacion puts it straight into a DELETE statement against TABLE_NOTIFICATION on the id column. setViewed passes it as the single where argument to database.update, matching on COLUMN_ID and writing the text "true" into COLUMN_VIEWED. In both cases the value is a primary key, so "noti" is a poor name, especially in a class that also handles notification objects in lists. Renaming the parameter to id in both methods matches what the queries do and lines up with COLUMN_ID.

This is purely a rename. The SQL text, the where clause, the open/close calls and the existing comments stay as they are. Java callers pass arguments by position, so probably nothing else needs to change. A test only needs to confirm that behavior is unchanged: deleting by a known id removes exactly that row, setViewed marks only that row as viewed, and an unknown id changes nothing.